Network calls across the app pick their HTTP method with bare integers such as 0 and 1, and a comment like "0 selects a GET request" is needed to explain them. Every request should name its method explicitly, so that readers can see it and mistakes are less likely.

Right now productTypeDetailsRequest in LcpProductTypeFragment calls networkCommunicator.data(url, 0, null, true, listener). The second argument is a magic number, and only a nearby comment says that 0 means GET. Other screens follow the same pattern: BillFragment and MembersFragment pass 1 for their POST calls, and several fragments and activities pass 0 for GETs. The values probably match Volley's Request.Method constants, since Volley is the transport, so I can switch to Request.Method.GET and Request.Method.POST without changing behaviour. I prefer that to defining our own constants or an enum, because it keeps to the library's own names and leaves the data signature alone.

In each touched file I need to import com.android.volley.Request. Before I swap anything, I should check that the data method really forwards its int argument to Volley unchanged. A test should pin down that each call still sends the same method as before: GET for the product type details fetch here.